In FastCanYinActivity, tapping the reservation button, or the reservation-plus-ordering button, crashes the app when the shop's service-switch data has not loaded yet. A tap before that data arrives should simply do nothing instead of crashing.

In both click branches, the handler first checks connectivity through checkConnection and shows a dialog via tanchukuang if there is no network. Otherwise it goes straight to mShopSwitchR.getShopinfo().getOrders() or getMobilefood(). mShopSwitchR is probably filled in by an asynchronous request. So if the user taps while that request is still pending, or after it has failed, the field is null and the click throws a NullPointerException.

The smallest fix is to check mShopSwitchR for null right after the connectivity check and break out of the switch case. A tap then does nothing until the data exists. I could show a "loading" message instead, but silent ignore matches how little feedback these branches already give. getShopinfo() could probably also return null. I'm leaving that alone for now, but it deserves a look. A test should tap each button with mShopSwitchR unset and confirm there is no crash and no navigation.